Several helpers in this utility class misbehave. A camera firmware version such as 2.1.10 is judged below the 2.1.5 (Amba) or 2.2.5 minimum because versions are compared as plain text. Once a notification is skipped while the app is in the background, later notifications are never shown again. With no cameras, the MAC list string is built wrongly. IoT type-100 pushes for unknown models are still turned into camera alarms. A device path built from an old device id also comes out wrong. Each of these should give the expected result.

I start with the version gate. For Amba and the other platform, the code puts the minimum ("2.1.5" or "2.2.5") and camVer into a two-element list, calls Collections.sort, and treats the minimum as met when the second element equals camVer. That is a lexicographic sort, so "2.1.10" sorts before "2.1.5" and a newer camera fails the check. I want to keep the sort-and-pick-the-larger shape, so equal versions still pass and an empty camVer still sorts first and falls through to enableZendevoPush. Only the ordering changes. I'll add a private comparator that splits on dots and compares each part as a number when both parts are all digits, and falls back to string comparison otherwise. Missing trailing parts count as empty strings, so "2.1" sorts before "2.1.0". Long.parseLong guards against very long numeric parts overflowing an int. A test should check that 2.1.10 passes, that 2.1.5 passes, that 2.1.4 fails, and that an empty camVer still fails.

Next is showNotificationAsync. The early return fires when the app is not in the foreground or when dialogShowing is set, and on that path it also sets dialogShowing to true. Nothing in this class clears the flag, so a single background call suppresses every later notification. The fix is to stop setting the flag on that path. Whatever code owns dialogShowing elsewhere still decides when it is true, and that probably needs a look. A test should show that a background call followed by a foreground call still notifies.

The MAC-list builder always deletes the last character before appending ")". When cameras are present, that character is the trailing comma, as in "('a','b')". When there are none, it probably deletes the opening parenthesis, so the result is malformed. I'll delete the last character only when it is a comma. A test should cover zero, one and two cameras.

In the three places that handle push type 100, the code calls getDetectionType(modelId) and treats any non-zero result as a known IoT detection type. That reroutes the message to CAMERA with the new msgType. The new check compares against 100 instead, on the reading that getDetectionType probably returns 100 when the model id is not recognised, so a 0 check lets unknown models through. I need to confirm that fallback value in getDetectionType before relying on it. I'll keep all three call sites consistent and update their comments. A test should check that an unknown modelId stays PHOTODOORBELL with type 100 and that a known modelId becomes CAMERA.

The device-path branch returns a path built from AppGlobals.lastSearchKeyword plus "Video" and newDeviceId, even though this branch is taken because oldDeviceId is set. A search keyword has no place in a storage path, and the id is the wrong one. Returning oldDevicePath matches the sibling branch, which returns newDevicePath. A test should check that a non-empty old id produces the old path.

None of these changes touch public signatures, and the comparator is private, so no callers outside this class need to change.